Logging in the client-info upload path (and across the app) goes through a helper with an unclear, unreadable name, so the log level and intent of each call cannot be seen at the call site. Calls should use a plainly named logger with explicit levels, keeping the same tag and messages.

Today uploadClientInfo reports its result through e.d0.d.k.a.c("teki.Sensors"), then calls .e(...) in onSuccess and .c(...) in onFailure. From these single-letter names I cannot tell which level either call uses. That makes the code hard to read and the output hard to filter. The rest of the sweep moves the lifecycle callbacks in ActivityLogger and ForegroundTracker off that same e.d0.d.k.a.c helper onto app.net.util.Logger.debug, so this file should use the same logger too.

I'll import app.net.util.Logger and use Logger.tag("teki.Sensors"), calling info on success and error on failure, which is the clear intent of each branch. The tag and both message strings, including the clientInfo and rsp.code interpolation, stay as they are. I still need to confirm that Logger exposes tag(...) returning something with info and error methods. A test should check that a successful upload logs at info under "teki.Sensors" and a thrown exception logs at error, both with the original text.